Across the SQLite data layer, every query builder that filters on a boolean column (such as "live", "menu" or "composition") binds the value through a shared helper whose name is a single letter, `v2_2.d`. Nobody reading a where-clause builder can tell what that call does without opening the helper, and it is easy to mistake for an unrelated utility. I want this helper to have a name that says it appends a boolean bind argument, with every call site updated. The SQL and the bound values must stay exactly as they are today.

Right now each where-clause builder follows the same pattern. It optionally appends " AND " (or " OR " inside the detail-filter group), appends a column comparison ending in a placeholder, either "= ?" or "<> ?", and then calls `v2_2.d(someBoolean, argsList)` to push the matching argument. In the item repository this happens for about twenty flags, from `filter.taxable` through `filter.flagD`. The same call shows up in the position reader and writer, the ticket and option stores, reservations, sales accounts, localized strings, stock movements and many other classes. The helper itself is fine. The trouble is that `d` tells the reader nothing.

A comment in the preset variation reader shows why the call matters. Booleans are added to the args through this helper rather than through `String.valueOf`, which is how the numeric conditions are added. The helper probably writes the boolean in the form SQLite stores it, likely "1" or "0" rather than "true" or "false". A reader who doesn't know that could "simplify" a call into `String.valueOf(flag)` and silently break every boolean filter. A name like `addBooleanArg` makes the intent plain at the call site and guards against that.

I could inline the conversion at every call site, or keep `d` and comment each use. Inlining would scatter the boolean-to-SQLite convention across dozens of builders, when the whole point of the helper is to keep it in one place. Comments would have to be repeated everywhere and would drift. A plain rename keeps a single implementation and documents it through its name. So I'll rename the method on `v2_2` and update every caller, changing nothing else. The other helpers these builders use, such as `l_2.f` and `c_2.c`, are just as opaque, but I'm leaving them for a separate pass so this change stays a single, reviewable rename.

Behaviour has to stay the same. Each call still appends exactly one argument per placeholder, which the table status updater's comment relies on. The "<> ?" comparisons for `flagB`, `flagC` and `flagD` keep their negation in the SQL, not in the argument. The order of arguments must match the order of placeholders, and a rename leaves that untouched. Some of the item repository's column and field pairings look surprising, for example `filter.taxable` against "local" and `filter.active` against "salable". The rename doesn't touch them, and they probably deserve a separate review rather than being folded in here.

Beyond the files I'm editing, the declaration in `v2_2` has to change, and I still need to check that `v2_2` has no other method or overload named `d` that other code calls with different argument types. Renaming the wrong one would be a mistake. Many more builders use the helper than the ones I've listed, so I'll do a project-wide search for `v2_2.d(` afterwards and let the compiler catch any call I miss.

A test should pin down the exact argument the helper appends for true and for false, so that any later change to the encoding fails loudly. It should also build at least one where clause with a boolean filter set, for example `live` on one of the stores, and assert both the SQL text and the args list. That way the rename is shown to leave the generated queries unchanged, with exactly one argument per boolean placeholder.